The login dialog keeps two of its hint popups in fields called secondHintDialog and thirdHintDialog. The names say nothing about what the popups are for. One carries the "login successful, welcome …" message and the other carries failure and validation messages such as the empty username/password warning. Anyone reading the login handler, the click and key listeners, or the teardown code has to trace each use to learn which is which. The fields should be named for their purpose. Behaviour, messages and timing stay exactly as they are.

Today LoginDialog declares two extra HintDialog fields next to hintDialog. LoginResultHandler builds secondHintDialog in both success branches, the account/password path and the token path. It shows it with showDialogTimeout using type 2, a "登录成功，欢迎 …" message and a 1500 ms timeout. The handler builds thirdHintDialog in the failure branch with type 3. LoginClickListener and LoginKeyListener also use it, with type 3 and the "用户名和密码不能为空" text. The ordinal names come from the order the fields were declared, not from what they do. That makes the handler hard to follow, because the success and failure paths look alike apart from the number in the name.

The usage already splits cleanly: one field only ever holds success toasts (type 2) and the other only error toasts (type 3). So I'm renaming them successHintDialog and errorHintDialog. I'm not merging them into one field. onDestroy dismisses each separately, and keeping two fields means that teardown logic doesn't change. I'm leaving the HintDialog constructor arguments, the callbacks and the message strings untouched.

The fields are package-private, so every reference has to change together. That covers LoginDialog's declarations and its onDestroy null-checks, the three places in LoginResultHandler, and the two listeners. A project-wide search for the old names should come back empty before I'm done, in case some other class in the package touches them too. Nothing here should change at runtime. A test should check that a successful account or token login still shows the type-2 welcome hint and that empty input or a failed login still shows the type-3 hint. It should also check that onDestroy still dismisses whichever of the two was created.